In the test `aPushWithAWrongIdDoesNotStopTheNextPush`, two nearly identical push payloads for Naomi Lee's like of post 4 are built inline, line for line. The only difference between them is the notification id, `"n31"` versus `"31"`. That duplication hides what the test is about. The test should read as "a push with a bad id, then a good one" and keep exactly the same behaviour and assertion.

Right now the test builds two Bundles in full. Each one sets `"from"` to the same sender and `"data"` to the same like_post JSON with `post_id` 4. Each one then builds a `MyFirebaseMessagingService` through Robolectric and calls `onMessageReceived` with a new `RemoteMessage`. The only varying piece is the `id` field, and a reader has to diff two long JSON strings to notice it. I'll pull the construction into a private static helper in the test class. It takes the id string, splices it into the JSON, and delivers the message. The test body then becomes two calls with `"n31"` and `"31"`, followed by the unchanged notification-manager check.

I'm keeping the helper narrow, parameterised only on the id, rather than building a general payload builder over alert, type and post_id. This test only needs one axis to vary. A wider builder would be speculative, and might belong elsewhere if other tests turn out to share the pattern, which still needs a look. A short doc comment on the helper will say it is Naomi's like of post 4. Each call still creates a fresh service instance, as before, so nothing in the delivery changes. The JSON concatenation must reproduce the escaped quotes exactly. The existing assertion of exactly one notification in the shadow `NotificationManager` pins the behaviour: the wrong-id push shows nothing, and the following push is still shown.